The notifications settings page refers to its libraries through short package names and one-letter methods, such as A8.Lazy, N8.Function0, O.Composer, Intrinsics.e, composer.r, and scope and factory types like T9.a_2, C9.a_2 and G9.a_2. It is unclear what these are, and they do not match the Kotlin standard library, Compose runtime and Koin APIs the project builds against. The page should use those libraries under their proper names, so it compiles and can be maintained. Its behaviour should not change: it still shares the parent fragment's settings view model and draws the same screen.

This fragment does two jobs. First, getViewModel lazily finds the SettingsViewModel. The lazy calls requireParentFragment, builds a store provider and a factory creator on that parent, and takes the Koin scope from the parent. So the instance it returns is the parent's, and the factory runs only if the parent's store has none. Second, Content starts a restart group with key -56716900, emits trace markers around NotificationsSettingsScreen, and ends the group. If a scope comes back, it registers a RestartContent lambda that calls Content again with the changed flags and bit 0 set.

The logic is fine. The problem is the names it calls. Imports such as A8, N8, O and O8 stand for kotlin, kotlin.jvm.functions, androidx.compose.runtime and kotlin.jvm.internal. T9.a_2, R9.a_2, C9.a_2.a and G9.a_2.a are unclear names for the Koin Scope, the Qualifier, the scope lookup and the view model factory builder. The method calls are just as cryptic. From how each one is used, I read them this way: Intrinsics.e is checkNotNullExpressionValue, and Reflection.b is getOrCreateKotlinClass. FragmentViewModelLazyKt.a is createViewModelLazy. On the Compose side, composer.r is startRestartGroup, ComposerKt.H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd, and y is endRestartGroup. RecomposeScopeImplKt.a is updateChangedFlags, Unit.a is Unit.INSTANCE, and ScopeUpdateScope.a is updateScope. Nothing under those short names matches the real artifacts, so I am rewriting each reference to its proper class and member.

I could instead keep a thin alias layer that maps the short names onto the real ones, and leave this file alone. That would hide the problem, not fix it. The other fragments in the same sweep, such as the container fragment and the privacy and phone PIN pages, are moving to the real Kotlin, Compose and Koin names. This page should match them so that one convention runs through the settings code.

The risk is changing meaning by accident, so I map each call one to one. I keep the group key, the trace string, the literal 8 passed to NotificationsSettingsScreen, and the changed | 1 handed to updateChangedFlags. The null-check calls must use the expression-value form, because that keeps the messages "requireParentFragment(...)" and "ownerProducer().viewModelStore". I also need to check getViewModelFactory's parameter order against the Koin version in the build. That order is owner, class, qualifier, parameters, extras (null here), then scope. A positional mix-up there would still compile if the types happened to line up. The comment about requireParentFragment throwing before attach, or when the page is hosted directly by an activity, still holds.

Beyond this file, the remaining files that still import the short packages need the same treatment, or the build breaks where types cross between them. ViewModelCreator's constructor signature now takes Qualifier and Scope. Any caller that passes the old types has to follow, and the container fragment is probably the main one. I also need to look at whether the Koin viewmodel extension artifact is declared in the module's dependencies.

A test should pin down the behaviour this rewrite must not disturb. Attached under a parent that already holds a SettingsViewModel, getViewModel should return that exact instance, not a new one. With no parent fragment, it should throw IllegalStateException. For Content, a Compose test should show that the screen renders and recomposes when the parent view model's state changes, which exercises the restart scope path. Beyond that, a clean compile against the real libraries is the main check.